On the show-order search screen, the results list sometimes stays on stale rows, or the app crashes, when a new search starts or the text is cleared. The data is emptied, but the list is never told about it. Also, a freshly searched term does not show up in the history list until the screen is reopened. Both problems should be fixed so the list and the history stay in sync with what the user just did.

In ShowOrderSearchActivity, communityBeans is cleared in three places: when the search text is emptied, on IME_ACTION_SEARCH, and when a history item is tapped. None of these tell mAdapter about the clear. The ListView keeps its old item count while the backing list is empty. That can show stale rows, and it probably throws the "adapter content changed without notify" error on the next layout. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. The data stays cleared first and then reloaded, instead of keeping old results until the response comes in. The same pattern of clearing without notifying appears in the merchant and business list screens, so those get the same treatment.

The save-history routine adds the term to historyString and writes it to storage, but it never updates the in-memory historyList behind `adapter`. I will insert the term at index 0. If it is now the only entry, I will append the "清除搜索记录" row, then notify `adapter`. I still need to check whether duplicate handling earlier in that method should also dedupe historyList. A test should search from an empty history and confirm the clear row appears once. It should also clear the text and confirm the list empties without an exception.